The signature preview page no longer fits the reworked sign-editing code around it. The per-page view model now publishes its sign list as generic sign strokes, not PDF sign items. The base preview view's lifecycle hooks have been renamed. The shared multi-sign context no longer hands out the preview host, the preview config or a position-provider factory. As a result, this preview view does not build. Once it is adapted, each page should still draw its PDF signatures, answer taps on them, and show its "n/total" page label as it did before.

Today the view's constructor passes the context's preview host and preview config to PreviewItemView and gets its SignPositionProvider from a factory on MultiSignNameContext. It watches each page's MultiSignViewModel through two observers: one on getBitmapsReady and one on getSignList. The sign observer is typed to List<PDFSignItem> and copies the list into `signs`, so drawing and hit-testing stay fixed until the next notification. It overrides onContextRelease and onSourceChanged. On rebinding it also reads the page index and count to build the label. None of this lines up with the reworked API. The context now offers getEditState and getDisplayState. The base class calls onRecycle and onSourceReady. getSignList yields List<SignStroke>.

The constructor change is mechanical. I pass getEditState and getDisplayState to the super constructor. With no factory left, I construct the position provider for this view directly as a SignPreviewPositionProvider. I also keep a reference to signContexts in a field, because the label needs the page count and the only place left to get it is the shared context's sign list. The two overrides become onRecycle and onSourceReady. Their bodies stay the same: drop the cached rects and detach the observers, and invalidate the draw layer.

The substantive question is the element type. The drawing and rect-building code works on PDFSignItem. I could widen everything to SignStroke, but that would spread into the rect conversion and the draw layer, and this preview only ever shows PDF signatures. So I filter instead: a small static helper walks the stroke list and keeps the strokes that are PDFSignItem instances, in order, in a fresh ArrayList. That also keeps the existing guarantee that `signs` is a copy, so later mutation of the observed list cannot change what is drawn before the next callback. I use the same helper in the observer and in the immediate read of getSignList().getValue() during rebinding. A null list still yields null signs, and strokes of any other kind are silently skipped.

For the label, I compute pageIndex from the new context, falling back to -1 when there is no next context. I compute pageCount from signContexts.getSigns(), using its size or 0 when it is null. The condition stays the same: the label is shown only for a known index and a count other than 1. There is an edge here. If the index is known but getSigns() is null, the count is 0, which is not 1, so the label would show with a total of 0. I should check whether getSigns() can really be null while a page is bound. The observer ordering stays as it is: detach from the last context before attaching to the next, so a recycled view never reacts to its previous page.

Beyond this view, the import of app.edit.config.SignStroke has to resolve, and SignPreviewPositionProvider has to accept this view in its constructor. Both still need a look. The other callers of MultiSignNameContext probably need the same migration; the presenter is already moving to the SignEditBase / SignPage handlers.

A test should pin down a few behaviours. A stroke list mixing PDFSignItem and other strokes leaves only the PDF items in `signs`, in order. Mutating the source list after a notification does not change the cached signs. A null list clears them. Rebinding from one view model to another removes both observers from the old one. The label reads " 3/10" for index 2 of a 10-page context and stays hidden when the count is 1 or the context is null.